The binder helper classes, such as zzaqg, name their parameters and locals in the style iBinder and queryLocalInterface. These names echo the method calls around them and read poorly. Rename them clearly across all these helpers, with no change in behaviour, so the shared pattern is easy to read and review.

Today zzaqg.zzb takes an IBinder called iBinder and returns null when it is null. Otherwise it stores the result of queryLocalInterface(DESCRIPTOR) in a local that is also called queryLocalInterface. If that result is a zzaqh, it is cast and returned. If not, the binder is wrapped in the private Proxy, whose constructor passes iBinder and DESCRIPTOR to zzhw. Naming a local after the method that fills it makes the line hard to scan. I plan to use binder and localInterface. The unclear class and method names like zzb stay as they are, because callers elsewhere probably depend on them.

Many sibling classes, such as zztd, zzalm and zzaqa, follow the same template. I apply the same names in each of them so they stay identical to one another. Parameter and local names are not visible to callers, so nothing outside these classes needs to change. No new test is needed; the existing null, local and proxy paths should keep behaving exactly as before.